When the player reloads content and has a pending embed-error or error message, only the first registered player callback receives it. Every later listener gets null instead. Apps that register several callbacks, for example UI and analytics, lose the geo-block or error text. Every registered callback should receive the same embed errors and the same error message on a reload.

In checkAndPreparePlayer, when conf.needReload is set, the code loops over msCallbacks and calls onEmbedErrors(pendigEmbedError) on each one. It clears pendigEmbedError inside that loop body. The first callback gets the real value and every later one gets null. The pendingError and onError loop has the same bug. The fix is to move each reset to after its loop, so the value is consumed once per reload and not once per listener. I could copy the value into a local before the loop, but that is a larger change for the same effect. Clearing after the loop keeps the existing "deliver then forget" meaning. The odd spelling pendigEmbedError is left as it is.

The test should register two callbacks and record which one heard what. Dynamic proxies over MediastreamPlayerCallback keep this short. Each proxy has to answer equals by identity, probably because addPlayerCallback checks for duplicates. The test sets needReload, supplies a MediaInfoConfig with a JSON embedErrors object and an errorMessage, and runs checkAndPreparePlayer under runBlocking. It should assert the exact ordered list: both listeners get onEmbedErrors with the JSON, then both get onError with "Contenido no disponible". That pins down both the fan-out and the ordering between the two notifications.